The fake server's tables are keyed by names with numeric screen prefixes, like "p10_templates" and "p21_stopApplies". The prefixes are meaningless outside whoever numbered the screens, and they clash in spirit: "p10_templates" versus "p09_templates". The tests should look up stored records by plain descriptive names, so it is clear which data a test is checking.

HfTemplateEditTest reads the fake server's store through server.records("p10_templates"). It does this in its template(name) helper, which finds a template by tempName, and when it counts templates before and after a failed create to show nothing was saved. The data store is probably being renamed to descriptive keys, and "p10_templates" becomes "hfTemplates". That name sets these templates apart from the "policyTemplates" PolicyTemplateEditTest uses and from "rewardTemplates". A lookup that keeps the old key would no longer match the store's table. The test would then fail or check an empty list, depending on how records handles unknown names.

The fix here is only the new key, everywhere this file reads it. I could wrap the key in a shared constant, but the other tests pass string literals too, so I'm keeping literals. What the test proves stays the same. The validation toasts still appear, and the count of "hfTemplates" stays unchanged after the rejected commits.